The Sprite class is hard to read because its names do not say what things are. The field holding the byte offset where a packed sprite's overlay bytes start is called `key`. The draw method's index parameter is `cellNum`, though it indexes `frames`. The anchor passed to `drawImage` is the bare literal 20. The resource-stream setup also goes through an awkward throwaway local. Please give these clear names that match what they are, and keep them consistent with the matching code in Resources and MapLayer. Behaviour must not change at all; this is purely about readability.

Today a packed Sprite reads a short into `key`, then a length-prefixed byte array into `data`. It hands both to `Resources.loadPackedImage` and `releasePackedImage`. The doc comment in Resources says the image's bytes "from key on are replaced with data", so the value is an offset into the image file where the overlay begins. It is not a lookup key. That collides in meaning with the actual cache key that `packedKey` builds. I'm renaming the field to `overlayOffset` and the Resources parameters to `offset`, so the whole path reads as one concept. The draw parameter `cellNum` indexes `frames[]`, so `frameNum` fits it better. Actor's `frameNumber`, which is computed from `cells`, probably feeds this method, so that name lines up as well.

The literal 20 in `g.drawImage` is `Graphics.TOP | Graphics.LEFT`, since TOP is 16 and LEFT is 4. Writing the constants keeps the exact value while making the anchor obvious. MapLayer uses the same literal in `drawImage` and `drawRegion`, so it gets the same treatment. The `drawRegion` call in Sprite passes 0, and I'll leave that one alone. In the constructor, the `Class clazz` local exists only to call `getResourceAsStream`. I'll inline it, resolving against the String class exactly as now, so resource lookup does not move to a different class loader.

Because `overlayOffset` is a public field, other code that reads `sprite.key` would break. That needs a search across the project before renaming. The same goes for any caller of the Resources methods, though positional parameter renames are harmless. No behaviour changes, so the check is simple. The project should compile, and a packed sprite should still load, hit the same cache entry, draw at the same position, and release its use count correctly.